The ad detail screen in the app module no longer builds against the updated base library and shared utilities, which have renamed or replaced many of the helpers it relies on: the activity lifecycle hooks, the loading indicator, page-view tracking, the request builder for data-source URLs, dp conversion, toasts and the current-user check. The screen should compile again and behave as it does today. That means the same page-view on every resume, the same SV=3 request when loading by URL, the same owner detection for the contact bar, the same error handling and the same layout sizes.

The activity overrides three base-class hooks today. parseIntent reads the dataSourceUrl and id extras, initViews wires up the pull-to-refresh layout, retry tips and bottom bar, and initActionBar sets the title and the more menu. With @Override on each, a renamed base class breaks the build rather than silently skipping them. The sibling screens I'm migrating map these the same way: reading extras goes to beforeSetContent, view lookup to afterInit, and title/action-bar setup to initBackButton. Following that mapping keeps the ordering the code assumes. Extras are read before content, and findViewById runs after the layout exists. That order still needs a look in BaseActivity to confirm it holds.

The rest are mostly one-for-one swaps. hideLoading becomes dismissProgress in showError and refreshViews. MessageToast.show becomes ToastHelper.show. DensityUtils.dp2px becomes DisplayUtil.dpToPx for the 56dp bottom-bar offset and for the 120dp/15dp reason box. TrackManager.trackPageView(...).send() becomes Tracker.buildPageView(...).send(), which matches what the other activities now call. I could add a thin compatibility layer that keeps the old names alive, but the other screens are moving to the new APIs directly, and a shim would just spread two vocabularies across the codebase.

Two spots need more care. The first is the URL branch of loadAd. It currently builds a GET with SV=3 via NetworkRequestBuilder and makes the call with the type from AdLoadCallback2. The new client starts from BaseApiClient.getClient().createRequest(url), keeps addParam("SV", "3"), and ends with clearBody().build(type). I need to check that clearBody really produces a body-less GET, and that SV still goes on the query string. If it doesn't, the server would see a different request shape. The id branch through AdApi.getAd is unchanged, and both branches still enqueue AdDetailCallback.

The second is owner detection. UserManager.isCurrentUser took a user id. UserSession.isCurrentUser takes the user object, so I pass gift.getUser() and keep the existing gift.getUser() != null guard. That way a gift without a user is still never treated as owned. In onActivityResult for request code 100, the old code also checked UserManager.getInstance() != null. I'm dropping that check because UserSession.getInstance() is probably always non-null. I still need to confirm that in the session class, because if it can return null the rebind after login would crash. The recompute has to happen before bindContactBar in both places, since the choice of bar depends on isOwner.

Nothing else in the file should move. The comments describing resume behaviour, the error/empty-page split and the isFinishing guard stay accurate. The old imports for UserManager, NetworkRequestBuilder, TrackManager, DensityUtils and MessageToast are replaced by the new ones. Other callers of those removed classes elsewhere in the module probably need the same treatment, and that is being done file by file.

A test should pin down the following. Resuming the activity sends exactly one VIEW_AD page view. Loading by data-source URL issues a GET carrying SV=3. Loading with only an id goes through AdApi. showError dismisses the progress indicator, shows the error or empty view, and toasts only a non-null message. isOwner is true only when the gift's user is the session user, and false when the gift has no user. The bottom bar starts 56dp down. It would also help to check that extras are parsed before afterInit touches views.